The delivery checkout path cannot be run through safeApiCall. The checkout flow already imports and builds a CheckOutDeliveryCoroutine from the voucher code, spend flags, address and delivery option, but that type does not exist. Placing a delivery order therefore does not build.

Today this file only has the CartRepository.checkOutDelivery extension, which forwards six arguments to api10. The checkout coroutine builds the delivery request as a call object and hands it to safeApiCall, which probably takes a suspend () -> T. The store path does the same with its own class, and PayByCardCall and the virtual account payment follow that shape too. I'll add a small class that holds the repository and the six values and implements suspend () -> CheckOutResponse. Its invoke() calls checkOutDelivery with the values in that order. A lambda at the call site would also work, but the checkout code already imports this type by name, and its siblings are classes.

The parameter names do not say what the fields carry, so I'll document them. cartId holds the voucher code or "NA". collectInStore says a voucher is sent. deliveryOptionId is the fulfilment type. I still need to check that the six-argument order and types match the existing extension's parameters. Its last two take a String and an Int, which line up with addressId and deliveryOptionId. A test should pin that invoke() forwards every value unchanged and in position, including the "NA" placeholder and a false collectInStore.